The authentication request handler depends on types whose names, u719 and u1d65, say nothing about what they are. That makes the fingerprint-to-PIN fallback and push-authorization code hard to read and review. Give these types meaningful names that describe their roles, a push authorization service and OAuth client credentials, and use those names consistently wherever the types appear. Behaviour should stay exactly the same.

Right now AuthenticationRequestHandler injects a u719 as transactionManager. In the fingerprint fallback path it also holds a u1d65, obtained from requestFactory.ˋ() after the fingerprint token is deleted. Those names are unclear, and so is any reason for them. The same u1d65 type shows up elsewhere: OpenIdConfig extends it, and AuthenticationManager passes it as the client into requestHandler calls. So I'm giving the types descriptive names: PushAuthorizationService and OAuthClientCredentials.

I'm renaming the types themselves rather than adding comments or wrapper classes. A wrapper would add a layer without changing behaviour, and comments would leave every call site just as opaque. The renamed types sit in other packages (internal.service and internal.model.entity), so this file needs imports for them. Every other reference has to move in the same step or the build breaks. That includes OpenIdConfig's superclass and AuthenticationManager's locals, and the related renames there and in ClientRegistrar, such as ClientRegistrar, ValidateClientHandler, RegistrationCallback, DCRClient and HeaderInterceptor. Constructor parameter order, the field name transactionManager and the local variable name tokenStorage stay as they are. Renaming those is out of scope, even though tokenStorage now reads oddly for a credentials object. There is no logic change, so the check is that the project compiles and the existing authentication and fallback tests still pass unchanged.